The constructor parameter of FinishAndDismiss is named `fis`, which says nothing about what it holds. That is the typed callback token carrying the config and the dialog. Readers have to look up its type to follow the code. Give it a name that shows its role, with no change in behavior.

FinishAndDismiss takes a LocaleFeedbackConfig.TypeToken<Boolean> and, when invoked, does three things. Through `outer` it finishes the config's activity and logs an event with EventLogger. It then dismisses the token's dialog. All of this sits inside a try that swallows exceptions. The field is called `fis`, which is unclear and hides the fact that the object is the call token bridging the config and the dialog. The same cleanup is under way in related classes, such as `msge`→`message`, `downloadTitle`→`downloadUrl` and `t`→`downloadTask`.

I'll rename the private property to `call` and update its two uses, `this.call.outer` and `this.call.dialog`. The property is private, so no outside code reads it, and callers that construct the object positionally need no edits. Named-argument call sites would break, though, so I still need to search for `fis =`. Behavior is unchanged: the same order of finish, log and dismiss, and the same empty catch. No new test is needed beyond the existing build and any existing behavior checks.